FailureHandler's error path is harder to read than it should be. It passes a raw 1 as the Toast duration, with a comment needed to say what it means, and it stores the class name in a throwaway local before logging. Tidy this without changing behaviour, so the code explains itself.

Today, when the handler reports a failure, it stores FailureHandler.class.getSimpleName() in a local, passes that local to tracker.logError, and then calls tracker.logLogin. If the one-shot dialog flag is not set, it shows a Toast with a bare duration of 1, and only a comment says that means LENGTH_LONG. I'll inline the class name into the logError call and use Toast.LENGTH_LONG directly, which makes the comment unnecessary. I'm not wrapping the magic number in a local constant, because the framework constant already names it.

Behaviour must stay identical. The same tag, method and text go to logError in the same order before logLogin. The Toast stays long. The dialog branch is untouched. The same cleanup is happening elsewhere: GamesServices' sign-out toasts switch from 0 to LENGTH_SHORT, and other single-use locals get inlined. No test should need to change. At most, one could assert that a failure still logs under the "FailureHandler" tag.